In the sequence play screen, swiping away a row leaves wrong text in the rows that remain. Once a few items have been dismissed, especially in a list longer than the screen, rows show steps that are no longer in order or were already removed. After any number of swipes, each visible row should show the step that actually remains at that position.

In RecyclerPlaySequenceAdapter, onItemDismiss removes the entry from mItems and calls notifyItemRemoved, but it leaves the matching row in list. Its own comment admits that later positions in list then stop lining up with mItems. Binding probably reads the task text through list, so after a dismissal every row below the removed one shows stale text. This is easiest to see once rows are recycled while scrolling a long list. The fix is to remove the row from list at the same position, in the same call, before notifying. That keeps the two collections in lockstep. It is simpler than rebuilding list from mItems or calling notifyDataSetChanged, and it keeps the removal animation. I still need to check that nothing else relies on list keeping dismissed rows.

The test builds 12 items with task_text "step0" to "step11" and attaches them to a real RecyclerView. It uses a LinearLayoutManager and no item animator. Then it repeats the pair "lay out at a small height, dismiss position 0" six times, so the list stays taller than the screen and rows get rebound. After a final layout, child i must read "step" + (6 + i). That proves the remaining rows follow mItems after repeated front removals.